The hand-written property reference for acceptWaybillVehicleAdapter does not compile. Its owner and signature overrides do not match the members they are meant to override. It should build again and still report BaseWaybillAct as the owner, with the same getter signature string.

The class overrides name, owner and signature as Kotlin val properties with custom getters. For name that is fine, because name is a Kotlin property on the callable interfaces. owner and signature are different. They probably come from the Java base class behind property references, where they exist as plain getOwner() and getSignature() methods. Kotlin does not let a property override a Java getter method, so these two overrides probably match nothing and the compiler rejects them.

The fix is to override them as functions, getOwner() returning KDeclarationContainer and getSignature() returning String, as expression bodies. Each keeps exactly the value it returns today. Renaming the properties or wrapping them would not help, because the override has to match the method shape. I leave name as it is. The erased CustomAdapter descriptor and its doc comment stay unchanged. A test should check that owner resolves to BaseWaybillAct's KClass and that signature equals the current descriptor string.